On the community screen, tapping the "special" or "square" tab button does not switch cleanly. The list can reload twice or land in an inconsistent tab state. Tapping a tab and swiping the pager should both select the page, load it once, and highlight the right tab.

In the click handlers for the two tab buttons, I first check `specialBln` or `squareBln`. I then call `mPager.setCurrentItem(...)` right after logging an event and setting `sectionId`, before setting `clearListTopics`, resetting the start offset, calling `getList()` and flipping the two flags. `setCurrentItem` probably fires the pager's page-change listener at once. That listener most likely reads the same flags to decide whether a swipe needs a tab switch. Because the flags are still stale at that moment, it probably runs the switch logic a second time. That would mean a duplicate request, or the list being cleared after it was filled.

I am moving `setCurrentItem` in both branches to after `specialBln` and `squareBln` are updated. Then any listener it triggers sees the new state and does nothing extra. This is simpler than guarding the listener with another flag. I still need to check the listener's exact logic. A test should tap the square button and expect exactly the square rows and the chosen drawable. It should do the same for a swipe, and for switching back.